When saving a brand-new pontaj rule fails in the database, the form is still cleared and the user is told nothing, so the typed rule and shifts are silently lost. Adding a rule should behave like a failed update does: keep the form intact and show an error.

Right now PontajDatabase.addRule catches the SQLException, logs it and rolls back, but it returns void. RuleSaveListener therefore can't tell a failed insert from a successful one. It goes on to reset the shift and extra-shift models to new Vectors and calls clearForm, so a failure wipes everything the user entered. The update path already keeps the form and reports the error. I'll make addRule return a boolean, true after the commit and false after the rollback. In the listener, a false result shows "Regula nu a fost salvata" through MessageDialogs.showError and returns before any models are reset. Returning a result keeps the try/catch/release logic in one place and avoids pushing exceptions up to the UI. Any other callers of addRule probably still need a look.

The existing update-failure test becomes a save-failure test. After the update case it calls setRule(null) and fills an over-long name, "Tura noapte " plus 100 x's. The save should then fail. The test checks that the name field keeps all 112 characters, that RULES and SHIFTS are unchanged, and that two error messages were shown.